The two preference classes in the preferences package carry each other's names. The class that holds the Last.fm session key is called ScrobblePreferences, while the class that holds the scrobbling on/off switch is called SessionPreferences. Anyone reading a call like SessionPreferences(app).setScrobbling(false) or ScrobblePreferences(app).loadSessionKey() has to stop and check what it really does. Each class should be named for what it stores. The providers in the repository module should follow the same names, so the wiring reads correctly. Behaviour must stay exactly as it is.

RepositoryModule currently has provideScrobblePreferences, which returns the class that stores only the SessionKey string. It also has provideSessionPreferences, which returns the class that stores only the Scrobbling boolean, and that boolean stays on until it is turned off. The RepositoryModule_Provide…Factory objects mirror those names. The cause is plain mislabelling: the names are swapped against the contents. So the fix is a rename, not a merge. Both classes live in the same SESSION_KEY store, and folding them into one class is tempting, but it would change more than the naming problem needs. I'll rename the classes to SessionKeyPreferences and ScrobblingPreferences, and rename the module methods and factory objects to match. That way a reader of the generated component sees provideSessionKeyPreferences beside the session-key class, and the same for scrobbling.

Nothing about storage changes. The preference keys "SessionKey" and "Scrobbling" stay as they are, so existing users keep their session and their switch state. That is the main edge case: a careless rename of the key strings would silently log everyone out.

Callers have to follow the rename. The component that imports the factory objects needs updating. So does ScrobbleRepositoryImpl, which should rename its field to scrobblingPreferences. The NowPlayingTrackEntity.params helper that reads "sk" needs the same treatment. The tests do too: LoginTest and ServiceTest construct these classes directly. Other references probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. Login should store key "k1" that SessionKeyPreferences can load. Logout should clear the key and turn scrobbling back on. With the switch off, no track.* requests should be sent.